The front-validation services for the employee catalog, and their siblings for itinerary, commerce, sensor and logical model, still declare a private `returnRDTO` field that nothing ever sets. Each method also stores its validator's result in a local variable only to return it. This clutter hints at per-call state on singleton beans that isn't there. The classes should contain just the delegating methods and behave exactly as today.

Right now `FrontValidateEmployeeCatalogServiceImpl` has a private `returnRDTO` field. Each of its three methods declares a local of the same name, which shadows the field. The local gets the result of `ValidateEmployeeCatalog.validateInsert`, `validateSelectMassive` or `validateSelectDetailed`, and the method returns it. The field is never written, so it is dead weight. On a Spring singleton, a mutable field named like a result invites a reader to think results are shared between calls.

The fix is to drop the field and have each method return the static validator call directly. I could keep the locals and just rename them, but that keeps a pointless temporary. The sensor, commerce, itinerary and logical model front validators follow the same pattern, so I am tidying those the same way. That way no sibling keeps the misleading field.

Behaviour must not change. The `@Lazy` and `@Service("FrontValidateEmployeeCatalogImpl")` annotations stay untouched, and the sensor bean name "FrontValidateSensorsImpl" keeps its documented trailing "s". I should still check that nothing reads `returnRDTO` through reflection or a subclass. A test should pin down that each method returns exactly the object its `ValidateEmployeeCatalog` counterpart produces for the same input.